The bottom action sheet widget (SDEditSheet) and the progress HUD have had their public APIs renamed. The selection listener interface and its callback, the methods that clear the sheet, add a button and add the share row, and the HUD's show call all have new names. The shared activity base class for detail screens still uses the old names, so it no longer builds, and every detail screen that extends it is broken. It needs to be brought in line with the renamed APIs while keeping its sheets, item ids, dispatch and loading indicator working exactly as before.

This abstract activity builds every action sheet its subclasses use. It implements the sheet's listener so it receives the tapped item's id, and it fills a single shared editSheet before each show: the delete-comment sheet, the reply-comment sheet, the "more" sheet with the share row, the delete-confirm sheet and the share sheet. Each of these first clears the sheet, then adds buttons with an id and an EditType, then calls show. The selection callback switches on that id. 23 and 28 open the delete and share sheets, -100 and -102 are the comment actions, and every other id goes to onOtherSheetItem. The same class also shows the progress HUD in three places: the -100 delete path, onPraise and showLoading.

The widget now exposes OnEditItemSelectedListener with onEditItemSelected in place of ActionListener and onActionSelected. It also renames clearItems, addButton and addShareTo to removeAllEditItem, addEditItem and addShareToEditItem. SDProgressHUD's show becomes showProgressHUB. The "HUB" spelling is unclear, but it is the name the other callers are moving to, so I follow it rather than invent a different one. Because this class both implements the interface and calls the methods, it stops compiling, and so do all the subclasses that inherit from it.

The fix is a mechanical rename with no change in behaviour. The arguments stay the same: the same string resources, the same ids and the same EditType values, added in the same order. The switch body keeps its cases unchanged. One alternative would be to keep thin adapter methods with the old names on the widget so this file could stay as it is. I am not doing that, because the other callers are moving to the new names at the same time, and keeping two vocabularies around would only invite drift. Another option would be to rewrite the dispatch while I am in here. I am not doing that either, because that would mix a behaviour change into a rename.

The edge cases are all about keeping the id contract intact. Negative ids -100 and -102 must still reach the base-class branches. The cancel ids -101 and 24 must still fall through to onOtherSheetItem, as must 29, 30 and 31. The share row still passes 28, 25, 26 and 27, so 28 still opens the share sheet through the callback. The callback's int parameter keeps its name, btnIndex. The comment about the HUD being dismissed in onResult is still accurate, because only the show call's name changes.

Subclasses that override showMoreSheet or onRightClick build their own sheets and use the same old names, so each of them needs the same rename. I probably also need to look at any subclass that overrides the selection callback itself. An override of the old name would no longer override anything, and the compiler only catches that if it carries the override annotation. The standalone share activities that implement the listener directly need the interface and callback renamed too. Any remaining uses of the widget's old animation listener need a look as well.

A test should confirm that each sheet shows its items in the same order with the same EditTypes. It should check that tapping delete on the comment sheet shows the HUD and calls addComment, and that tapping reply still reaches the -102 branch. It should also check that the cancel ids and 29, 30 and 31 arrive at onOtherSheetItem. Finally, it should confirm that onPraise and showLoading still put up the HUD.